The phone tests cannot simulate an incoming data SMS, so everything the service does over the SMS channel goes untested. This includes answering a PING with PONG, completing a ping that waits for a PONG, showing DISPLAY messages, answering WHOAMI, and verifying the user's own number through the WHOAMI authority when the SIM reports no number. The simulated SIM also has no device ID, and the verification request is built from it. Tests should be able to make a message arrive from a given number on the app's data-SMS port, the way a real network delivers it, and check how the app responds.

Today the Host constructor grants permissions, sets the shadow TelephonyManager's line-1 number, creates the contacts provider, and seeds preferences. Nothing feeds inbound SMS to the app, so the receiver for DATA_SMS_RECEIVED never runs in tests. The number check expects the outgoing request "WHOAMI EMEI" followed by the device ID, so I also set a fixed device ID on the shadow, 490154203237518, which the verification test can then assert on.

To deliver a message I broadcast the same action a phone uses, with a "pdus" extra that holds a real SMS-DELIVER pdu. I do not invent some lighter intent. The receiver probably decodes the pdu with the platform's SmsMessage, so a genuine pdu exercises that parsing, the sender address and the port header. The pdu has no SMSC, a first octet of 0x44 (deliver, with a user-data header), and the address length in digits. The type is 0x91 (international), with digits in swapped nibbles and 0xf padding when the count is odd. After that come protocol 0, 8-bit coding 4, and a fixed timestamp. The user data starts with a header that addresses port 3479 (0x0d97) as both source and destination, and the UDL is 7 plus the payload length. A real phone's intent also carries sms://localhost:3479 as its data, but Robolectric's manifest receivers match no data, so adding it would stop delivery. I leave it out and say why in a comment.

This has limits. The sender must be digits only, because each character is turned into a nibble by subtracting '0'. Since the address type is international, the app should reply to "+" plus the number, and a test can check that. The payload is converted with getBytes, which is fine for ASCII commands. There is no concatenation, so a payload must fit in one pdu.

Something else has to change too. In PeerService, onCreate registers an anonymous preference listener, and SharedPreferences holds its listeners weakly. Once the test stores "num", that listener may already be collected. PeerService should keep a field that points to it. The tests should cover PING answered with PONG to "+ALICE", pingPeer on the SMS channel completing after an injected PONG, and a DISPLAY message producing a toast. They should also cover a WHOAMI being relayed, and the Yes/No number-verification prompt saving the number and updating the peer's USERS listing.